The member rights screens and the user/rights endpoint type their rights with a bean nested in MemberCardsInfo from the home dorvinor model. That ties the personal module to dorvinor for data that also appears in the shared login user info. Rights should use the shared LoginUserInfo rights type instead, so this dependency goes away.

Today PersonalApi.getMemberRights declares a BaseStateResp of a list of MemberCardsInfo.UserRightsListBean.RightsBean, imported from com.jalsatra.home.dorvinor.model. That type flows through PersonalRepository.fetchMemberRights, the memberRights StateLiveData in PersonalViewModel, and both rights activities, including the adapters and observers. LoginUserInfo in com.jalsatra.common.global already nests an equivalent RightsBean under RuserMemberListBean.UserRightsListBean. I'd rather point at that shared model than keep a second bean whose only tie is to dorvinor. Adding a new standalone class would just make a third copy.

The JSON shape is unchanged, so deserialization should still work. The callers use getDispUrl, getName and getUrl, though, and I still need to check that the LoginUserInfo bean exposes the same getters and fields. Every generic signature in the chain has to change together or it won't compile, and that includes the wildcard list and the unchecked cast in RightIntroVp2Adapter. The MemberCardsInfo import goes wherever it is no longer used. A test should parse a sample user/rights response into the new type and confirm that name, url and dispUrl are filled.